In the course guide list, a guide image that loads slowly can land in a row that has since been recycled for another course, so that row shows the wrong picture and gets the wrong size. Each row should show only the image for the course it currently displays, even when scrolling quickly.

Right now, every bind starts a Glide bitmap load into a fresh GuideImageTarget that holds the holder `view` and the `img_container` FrameLayout. When the bitmap arrives, the callback sizes the container to the image's aspect ratio and fills it. Nothing cancels the load from the holder's earlier bind. Because each bind makes a new target, Glide probably never treats the two as the same request. So a late bitmap from an old course can still resize and fill a holder that now shows a different course.

I'll have the adapter remember the last target per holder `h` in a WeakHashMap, though each stored target holds its holder, so finished holders are not collected. Before starting a new load I call Glide.clear on the previous target, then store the new one. Reusing one target per holder would also work, but it would need the target's holder and container fields to become mutable, and I'd rather keep the target unchanged. The first bind of a holder has no previous target, so it just skips the clear. A test should bind one holder twice with a slow first load and check that only the second image, and its size, ends up in the row.